Table helpers currently live in one grab-bag, `TableLayout`. It mixes table measurements with drawing helpers: cell insets, vertically merged heights, clipping decisions and aligned offsets sit beside border conversion, shading and box creation. Callers throughout the layout reach into it for unrelated things. I want measurement and rendering concerns separated so each is easy to find, reason about and test, with no change in how tables lay out or draw.

`MergedCellLayout` depends on `TableLayout` for four unrelated things. It uses `createCellBounds` for its bounds, `convertBorder` for border styles, and `computeMergedHeight` and `shouldClipCellContent` inside its own `getCellBounds`. Once those helpers are split by concern, the measurement calls (merged height, clipping) belong with the table measures and the border conversion belongs with the rendering helpers. The class already has a static `getCellBounds` that computes a merged cell's rectangle. That method cuts the merged height back to `cell.getHeight()` only when clipping applies. So `getBounds` should call it directly rather than go through a shared bounds helper. That keeps the 1-unit growth on every side applied to the class's own merged-height logic.

The clip condition is worth care. It compares the merge's full height against the height within the current frame, so a merge spanning frames is cut while one within a frame keeps its full height. Borders for sides other than 0 and 3 still come straight from the style.

Every other `TableLayout` caller has to move too. That includes `TableCell2`, `TreeRebalancer`, `LineMetrics2` and `ShapeGroup`, and probably more that still need a look. Tests should pin down merged-cell bounds across a frame break and within one frame, plus border results per side.